Screens across the app are launched by spelling out activity class names as strings. Any rename or move breaks navigation only at runtime. The online store's web page opener should build its intent the same typed way the rest of the app uses to open the web page screen.

Right now openWebPage in OnlineStoreActivity builds an Intent with setClassName and the string "com.raltatro.ydyl.ui.WebViewActivity", then puts the extras "url" and "title" by hand. A comment already points at WebViewActivity.getInstantiate. The string target is never checked at compile time. The extra keys are duplicated here, so they can drift from whatever WebViewActivity actually reads. Calling getInstantiate(this, url, title) moves the extra keys back to one place, inside WebViewActivity. That beats a plain new Intent(this, WebViewActivity.class) plus the same hand-written putExtra calls, because those would still repeat the keys. I need to import WebViewActivity and drop the "url"/"title" wording from the doc comment.

The same cleanup runs through MainActivity, its listener classes and GivingActivity, which swap string class names for class references. GivingActivity's CHECK_PAY_PWD constant goes away. I should check that getInstantiate returns an Intent that still sets both extras. A test should open a web page from the store and confirm that WebViewActivity receives the same url and title as before.